Two pieces of the video thumbnail code have names that say the wrong thing. The Huawei/Honor size check is called as if it detects a large file, but it returns true when the file is under the limit, and `handles` depends on that. The field holding a `Downsampler` is named as if it were a video decoder. In the URI loader, a check named for "unknown duration" actually tests whether the target frame is -1. Please rename these so they say what they do, with no change in behaviour.

`HuaweiVideoBitmapDecoder.isHuaweiLargeFile` returns false only when the manufacturer is HUAWEI or HONOR and `getStatSize()` is strictly greater than 512 * 1024 * 1024. In every other case it returns true. So `handles` reads as "accept if the file is large", which is the opposite of the logic. The field `videoDecoder` is typed as `Downsampler`, and the parameter names `resourcePath` and `aFileDescriptor` are also misleading. In `UriInputStreamLoader`, `isVideoUnknownDuration` reads `VideoDecoder.TARGET_FRAME` into a variable called `duration` and compares it to a bare -1L. That is really a "default frame requested" test, not anything about duration.

I want names that match the meaning. The check becomes "is it safe to try decoding", so the boolean keeps its current sense and `handles` reads correctly. The field becomes `downsampler`. In the loader I'll compare against `VideoDecoder.DEFAULT_FRAME` instead of the literal. I still need to confirm that constant is -1, so that no thumbnail request changes path. I'm deliberately not inverting the method to match its old name. That would mean negating it at the call site and risks flipping the logic.

The fields and methods are public, so other callers probably reference the old names and need a project-wide search. Behaviour must stay identical: the strict greater-than comparison and the int arithmetic both stay as they are. Tests should cover three things:
- On a Huawei/Honor build, `handles` is false above the threshold and delegates to the downsampler otherwise.
- On other manufacturers, `handles` always delegates.
- The loader returns load data only for thumbnail-sized requests whose target frame is the default.